Opening a project with File > Open in the main window reads only the body trajectory. The project's skeleton is never loaded, so the 2D click panel and the 3D window keep whatever skeleton they had before, or none at all. Opening a second project should replace the first one instead of stacking on top of it. The main window should load the project's skeleton and rebuild both the 2D and the 3D views from it, the way the research frame already does. Tests should exercise this through the real menu action rather than a hand-built skeleton.

Right now `MainFrame.openTrj` picks a file and hands it to `BodyTrajFileReader.read`, and nothing more. The core skeleton, the list behind `core.SegmentPoint.getTopSegments()`, is never filled from the opened file. Neither is the 3D window's list of top points or the 2D `BodyClickPanel`'s top point. So after File > Open the user sees a trajectory with no matching skeleton. The tests hide this gap. Their `coreSkeleton()` helper parses `example/project.trj` with `TrjVer1Reader`, clears the top segments and registers the result by hand. Individual tests then call `calc3d`, `createSegmentPoint3D`, or `resetSegmentPoint2D` followed by `createSegmentPoint2D`, each one doing whatever part of the wiring it needs.

The fix belongs in `openTrj`, before the trajectory is read. It should run the same order of steps as `BuildingResearchFrame.loadTrj`: reset `FileTrj`, reset the 3D segment points, clear the top segments, load the file through `FileTrj`, then build the 3D points and reset and rebuild the 2D points on the click panel. I'll put this in a private `loadCoreModel(File)` so `openTrj` stays readable. I considered keeping the reader-based path the tests use, but `FileTrj` is what the research frame goes through. It probably also handles setting the current directory and registering the top segment, so using it keeps both windows in agreement.

Reopening is the main edge case. If the old state is not cleared, a second open would leave two top segments and two 3D top points. Resetting before loading should leave exactly one of each, and that needs a test. A cancelled file chooser returns null and should touch nothing, which the existing null check already covers. I still need to confirm that `FileTrj.load` registers the top segment itself, so the clear-then-load order does not leave the list empty. I also need to confirm that `createSegmentPoint3D` and the 2D rebuild are safe to call on the event thread in the order the research frame uses.

In the tests, I'll replace `coreSkeleton()` with `openProject(MainFrame)`. It runs `new OpenTrjListener(f).actionPerformed(null)` via `invokeLater`, because the chooser blocks. It then answers the dialog with `Gui.choose(new File("example/project.trj"))`, waits on an `AtomicBoolean` with `Gui.waitFor(opened::get, 30000)`, and returns the first top segment. The hand-made `calc3d` and `createSegmentPoint3D` calls, and the 2D reset and create calls in the dragging test, go away. Opening the project should now do all of that. If a test then fails, that points to a real wiring problem and not a test fixture.

The new test opens the project twice. It checks that exactly one top segment remains and that `findSegmentPoint("LeftKnee")` resolves. It checks that the click panel's `getTopPoint().getCoreTop()` is the same object as the loaded top. It also checks that `Frame3D` holds exactly one top point whose core top is that same object. Those identity checks are what prove the 2D and 3D views were rebuilt from the newly loaded skeleton and are not left over from before.

The KVH segment-positions test and the body manager test also switch to `openProject`. They then depend on the skeleton arriving through the real menu path. The body manager test used to call `calc3d(1)` itself. Whether the positions it expects still hold after opening, without that call, still needs a look.